The order summary query class no longer matches the rest of the network layer. It imports helpers from old package locations and uses Retrofit call and response types with unclear short names and single-letter methods. It also reports to the response listener under a callback name that the shared listener is dropping in favour of one common name. It should use the standard Retrofit call, response and builder API, take its exception and dialog helpers from their current packages, and notify the listener through the common callback. Until then it will not compile alongside its sibling request classes.

Today `fetch` obtains a service through `RetrofitProvider.getMicroServiceRetrofit(context).b(OrderApi2.class)` and receives a `b_2<DmsOrderSummaryResponse>`. It dispatches the call with `g(...)`, and in the callback it unwraps a `b0_2` with `a()`. What these names mean is unclear from the names alone, but from how they are used they line up with Retrofit's `Call`, `Response`, `create`, `enqueue` and `body`. `MissingDataException` and `DialogUtils` come from `app.exception` and `app.util`. Every outcome reaches the listener through `retrofitResponseListener.onResponse(...)`: success, the catch block in `handleResponse`, and `onFailure`. Sibling classes use `onResult` for the same thing, so the listener contract is inconsistent across the project.

The need is to bring this class in line with its siblings, which are moving to `retrofit2.Call`, `retrofit2.Response`, `exception.MissingDataException`, `util.DialogUtils` and a single listener method, `onApiResponse`. I could keep the odd aliases behind a local wrapper, but that would keep this class the odd one out and leave `setApiName` and `RetrofitCallback` receiving different types than everywhere else. Renaming in place is the smaller and clearer move. The three listener call sites all become `onApiResponse`. The `RetrofitCallback` override keeps the name `onResponse` because it is the callback's own method, not the listener's. Its parameter becomes `Response<DmsOrderSummaryResponse>`, and it reads the payload with `body()`.

Behaviour should otherwise stay the same. A null `dto` still returns before any dialog or listener call. The progress dialog still starts before `setApiName(call)` and is stopped first in both callback paths. `handleResponse` still forwards `data.getList()` without a null check. The catch block still shows `e.getMessage()` through `DialogUtils.showDialog` before notifying the listener with an `ApiException` tagged with `requestCode`. A null `body()` now flows into `handleResponse` just as a null from `a()` did. I need to confirm that `RetrofitProvider` now returns a real `retrofit2.Retrofit`. I also need to confirm that `OrderApi2.queryOrderSummary` declares `Call<...>`, that `setApiName` accepts a `Call`, and that `ResponseListener` actually declares `onApiResponse`. Other implementers of the listener probably need the same rename.

A test should check several things. A successful response should deliver the list to `onApiResponse` with the right `requestCode`. An exception inside `handleResponse` should show the error dialog and then deliver an `ApiException`. `onFailure` should stop the progress dialog and deliver an `ApiException` without showing a dialog. A null `dto` should trigger no network call, no dialog and no listener callback.